The main screen's GIF slider keeps auto-advancing in the background after the screen is destroyed. Its timer thread survives, leaking the activity and pager and wasting work. The slider's background thread should stop when the main screen goes away.

Right now the slider setup creates a local Timer and schedules a SliderTimer on it with scheduleAtFixedRate, a 4000 ms delay and a 6000 ms period. Because the Timer is only a local variable, nothing can reach it later. onDestroy releases billingManager and other resources, but the timer's thread keeps firing forever. The existing test comment even accepts that the slider timer keeps running. The fix is to keep the Timer in a field and call cancel on it in onDestroy. I also considered cancelling the TimerTask inside SliderTimer. But cancel on the Timer ends its whole thread, which is the real leak.

The null check matters. The timer is created only on the path that sets up the slider, which seems to depend on the user not having paid, so for other users it probably stays null. The test should confirm two things. First, the slider advances and wraps back to the first of the two GIFs. Second, exactly one new "Timer-" thread appears, and it is no longer alive after controller.destroy().